The installed-apps loader calls getInstalledApplications with a bare 128 and relies on a comment to say what it means. Readers have to trust that comment. The call should say plainly which flag it requests, so the code explains itself. Behaviour must stay the same.

Right now the loader in InstalledAppsLoader gets the installed applications from viewModel.packageManager by passing the literal 128. A comment above the call says 128 is PackageManager.GET_META_DATA. That is true, but the comment can drift away from the code, and a bare number tells a reader nothing until they cross-check it. I will replace the literal with the framework constant, which makes the comment redundant, so I delete it and import android.content.pm.PackageManager.

The constant has the same value, so the call does not change. The null-check message "getInstalledApplications(...)" stays as it is. So does the filtering loop that builds the others list. This belongs with the wider renaming of unclear parameters into descriptive names in the neighbouring lambdas.

No new test is really needed. An existing one could check that the loader still asks for metadata, for example by verifying the flag passed to a mocked package manager.